When the BLE event flow is collected more than once, cancelling one collection can unregister the wrong callbacks object from BleIO. One collection silently stops receiving events, and another keeps a callback registered that sends into a closed channel. Each collection should unregister exactly the callbacks it registered, no matter how many collections are alive at once.

Today the callbackFlow builder assigns a fresh BoseBleCallbacks object to the class-level `callbacks` property. It passes that property to `bleIO.addCallbacks`, and in `awaitClose` it passes whatever `callbacks` holds at that moment to `bleIO.removeCallbacks`. The existing comment even says so. A callbackFlow runs its block once per collector, so a second collection overwrites `callbacks`. When the first collection is then cancelled, it removes the second collection's object. Its own object stays registered and keeps calling `logAndSendBlocking` on a closed channel, while the live collector loses its events.

The fix is to capture the object in a local val inside the block and use that local for both add and remove, so each closure holds its own instance. I still assign it to `callbacks` afterward, because other code probably reads that property (the doc mentions UninitializedPropertyAccessException). With several collectors that property still ends up holding only the most recent registration, which is a separate concern I still need to look at. A test should collect the flow twice, cancel the first collection, and check two things: `removeCallbacks` gets the first instance, and the second collector still receives events.